The profile editing screen still calls several shared helpers the old way. The image loader, the date formatter and the app config are now meant to be used directly, with no instance accessor in front. Event tracking has also moved to the shared analytics entry point. Until this screen follows along, it will not build against the current helpers, and it keeps a second style of access alive. The screen should work exactly as it does today. The same avatars and background load, birth dates format the same way, the birth picker limits are read from the same config key, and the "Registration_Complete" and "Registration_Male" events fire under the same conditions.

EditProfileActivity reaches its helpers through an accessor each time. It loads avatars with ImageLoader2.instance.loadAvatarUrl and ImageLoader2.instance.loadAvatar, and formats the birth text with TimeUtils.instance.formatDate. It reads "user_born_config" from MagaConfig.instance.configJson to bound the birth picker. It records registration events through EventTracker.getInstance().track. ImageLoader2 is now declared as a Kotlin object, so there is no instance property on it any more. The same move is happening for TimeUtils and MagaConfig, and event tracking goes through Analytics.getInstance().onEvent. Every one of these call sites in this activity has to follow, and the EventTracker import gives way to Analytics.

I could keep a compatibility instance property on each helper and leave callers alone. But that keeps two ways of reaching the same code, and the helper files themselves are already being rewritten. ImageLoader2 now reads MagaConfig.configJson directly and checks isActivityAlive instead of isValidContext. So I'll update the callers instead. Each change here is a rename of how the call is made. The arguments stay the same: the avatar ImageView, the url or member, the birth timestamp, and the "Registration_Complete" and "Registration_Male" event names.

The conditions around the calls stay as they are. The registration event is still tracked as soon as the request goes out, before its result is known, and only when isRegistration is set. "Registration_Male" still fires only when gender is 1, inside the branch where gender or birth changed and doModify runs. The avatar url is still loaded only when aspectLow and its url are both non-null. The uploaded-avatar path still loads it.optString("url") after dismissing the progress dialog. configJson stays nullable, so the safe call before opt and the JSONObject type check on the result still cover a missing config. One thing I don't control from this file is the isActivityAlive check inside ImageLoader2. If that check is stricter than the old one, avatar requests from a finishing activity fall back to the application context. That is worth a look, but it belongs to the loader.

The same conversion touches other files. ActivityEditProfile needs the same changes for the image loader and formatDate, plus ToastUtils.showToast becoming ToastUtils.show. MessageReviewHolder, MessageActionLeftHolder, MessageActionRightHolder and AvatarView use ImageLoader2 the old way too. A project-wide search for ".instance." on these helpers and for EventTracker should turn up the rest. Any leftover would stop the build.

The build itself is the main check. Beyond that, a test should confirm that finishing registration sends "Registration_Complete" to the analytics entry point once per request. Saving with gender 1 and a changed gender or birth should also send "Registration_Male", and saving with no change should send nothing. The birth text should show the same formatted date after picking a date as it did before. The picker's maximum date should still come from "user_born_config" when the config holds a JSONObject, and from the fallback when it does not.